The widget update service can drop queued widget updates because it stops itself at the end of handling one intent. It can also crash when the fetched forecast page has fewer than five day entries. Every queued update should run to completion, and a short forecast should be rendered without failing.

UpdateWidgetService is an IntentService, yet after it sets the config button's pending intent it calls stopSelf(). With no start id, that stops the whole service, so any update intents still waiting in the queue are lost. An IntentService already stops itself once its queue is empty. I'll remove the call and leave a comment saying why, rather than switching to stopSelf(startId), which would only repeat what the base class already does. A test should handle one intent through the Widgets.update helper, which now returns the service, and assert that Robolectric's shadow does not report isStoppedBySelf.

Separately, the forecast loop always runs i from 0 to 4 and calls daysHTMLCollection.get(i). If the page has fewer "day" elements, that throws. Bounding the loop by both 5 and the collection size keeps the existing cap and simply renders fewer days. WeatherTextActivity also needs a return after each finish(), so it stops running after bailing out.